The delete button on each directory row tells its handler what happened by posting a bare literal 22 as the message code. The matching receiver cannot be found by name, and the code can drift out of sync. Posted messages should use a named constant instead, with unchanged behaviour.

Right now the delete button's click listener builds a Message, sets what to 22, puts the item's save path in obj, and hands it to App.sendCommandHandlerMessage. The comment even says the receiver tells it apart by what = 22. The row-click path in the adapter already uses a named constant, StoragedirView.PB_SELECTPATHDIR_SELECT. The delete path is the odd one out. I'll refer to PBSelectPathView.PB_DELETE_BACKUPRECORD, which means adding an import for PBSelectPathView. I'll also reword the comment here and the adapter's class doc so neither mentions the raw number.

I keep the message shape exactly as it is, with the path still in obj. The constant's value probably has to stay 22, because any handler that still switches on the literal would otherwise stop matching. I should check the receiving handler, and ideally switch it to the same constant. A test should confirm that a delete click delivers a message whose what equals PB_DELETE_BACKUPRECORD and whose obj is the row's save path.